The client windows that show warnings through AqCajaMensaje pass the button style as a bare magic number: (short) 17 in most places, (short) 10 in at least one. A reader can't tell what 17 means without looking up the message-box API, and some comments only say "type 17". Readers end up guessing. Every call site should instead name the button style it wants, the close button or the accept button, using the framework's own named values. The dialogs must keep looking and behaving exactly as they do now.

In this file, aceptarPulsado and anyadirPulsado each build an AqObjMensaje with severity 2 in two places. One is the duplicate-record warning, " No se puede insertar. El registro ya existe en la lista." The other is the rejection when both Deducible and Coaseguro are "Aplican Contratado". Both hand it to AqCajaMensaje.mostrar with (short) 17. Nothing at the call site says what 17 selects. The same literal appears across many other client windows, and the descriptions panel uses (short) 10.

The framework already has a constants holder, AqCtes in gnp.ae.aplicacion. Its CERRAR constant stands for the close-button style, and ACEPTAR for the accept style. Using those names makes each call say what it asks for. I'm choosing these over a private static final short in each window because per-class constants would repeat the same meaning in many places and could drift from the framework's own definition. Leaving the literal with a comment next to it is also weaker, since such comments can fall out of sync.

The key edge case is the value itself. I need to confirm that AqCtes.CERRAR equals 17 and AqCtes.ACEPTAR equals 10. I also need to confirm that both are declared as short, or as something that still resolves to the same mostrar overload. If they were ints, the call could pick a different overload or fail to compile. The other lines in these methods stay as they are: message text, severity, control flow, and the trailing controlComponentes() and filtradoInformacion() calls. Each touched file also needs the import for gnp.ae.aplicacion.AqCtes. Comments elsewhere that mention "type 17" or "style code 17" may deserve a look so they don't contradict the named constant.

Any test should pin the invariant that the code passed to mostrar is unchanged. A compile-time or unit check that AqCtes.CERRAR == 17 and AqCtes.ACEPTAR == 10 covers the risk, together with a quick manual check that the duplicate warning still shows the same button set. Since the change only swaps literals for equal named constants, anything beyond that is probably unnecessary.